The login screen shows a phone number field, a password field and a phone login button, but tapping that button does nothing. Only WeChat login works, so people without WeChat cannot get in. Tapping the button should start a phone-and-password login.

Right now `initView` looks up only `login_wx_BTN` and registers the activity as its click listener. The `onClick` switch has one real case, the WeChat one, which builds a `SendAuth` request with scope "snsapi_userinfo" and hands it to `SYSApplication.authWeChatAPI`. Everything else falls to `default`. The phone button never gets a listener, and nothing reads the phone or password fields, so the tap is simply ignored.

The activity already implements `View.OnClickListener` and routes clicks by view id. So I'll keep that pattern rather than attach an anonymous listener. In `initView` I'll look up `login_phone_BTN`, `login_phone_ET` and `login_pass_ET`, and give the button the same listener. A new `R.id.login_phone_BTN` case will call `phoneLogin()`.

The three fields are already declared. `phoneLogin` has to read both EditTexts and probably handle blank input itself; I still need to check how it reports errors and where it navigates on success.

A test should put text in both fields, click the button and idle the main looper. It should then check the resulting toast or next screen, for both good and bad credentials.